When a cancellation policy is saved with a refund percentage (or time before rent) that was never set, the stored record gets a fallback value instead of staying empty. After reading it back, an unset refund should still show as unset (an empty display string), not as a real percentage. That way missing data is not mistaken for an actual policy value.

Today the cursor that writes CancelationPolicy takes timeBeforeRent and refundPercentage from entity.getTimeBeforeRent() and entity.getRefundPercentage(). Its own comment says those getters fall back to -1 and 0, so the values passed to the null checks are never null and both properties are always stored. An unset refund is therefore saved as a concrete number. On reload it becomes indistinguishable from a policy that really had that value, so getRefundPercentageString cannot return an empty result. I keep the getters' fallbacks for callers and have the cursor read the raw fields instead. A null field then skips the property ID, and nothing is written for it.

For the cursor to reach those fields, I drop private on timeBeforeRent and refundPercentage in CancelationPolicy, making them package-visible. I extend the ObjectBox store test to cover this. It saves a policy with only timeBeforeRent set to HOUR, checks that value comes back, and checks that getRefundPercentageString returns "" for the refund that was never set.